The reminder "您已经三天没使用优乘了" ("you haven't used Ucheng for three days") isn't tied to use at all. It is posted on every check tick from Tuesday through Saturday, whether or not the user opened the app that day. Users get spammed with a message that is usually false. The reminder should appear only after the app has actually gone three days without being used. It should appear once per such stretch, and opening the app should start the count again.

Right now `checkNotify` reads `Calendar.DAY_OF_WEEK` and posts whenever `day >= 3`. The thread runs a check at start and then sleeps `CHECK_TICK`, a minute. So on Tuesday through Saturday the notification fires every minute, and the text claiming three unused days is simply wrong. Nothing records when the app was last used, so the fix has to start there. `MainActivity.onResume` will write a `LastUseTime` timestamp into the existing "FirstLaunch" preferences. The service reads it back and compares it against a three-day constant. If no timestamp exists yet, I default to now, so a fresh install isn't nagged straight away. Comparing against elapsed time is also not enough alone, because the minute-long loop would keep re-posting once the gap is crossed. I'll remember the last-use value that was already reminded of and skip it until a newer use appears. That gives one reminder per unused spell. `mStop` is set from another thread, so I'm making it volatile while I'm here.

The test needs rework, because it currently branches on the weekday. It should seed `LastUseTime` four days back, start the service, and wait for the `NotifyThread` to sleep. Then it asserts the reminder with its MainActivity intent. It should cancel the notification, call `checkNotify` again, and expect nothing. Last, it writes a stale timestamp, goes through the activity so the stamp refreshes, and checks that no reminder follows.